When a text sticker uses the underline or strikethrough style, the text's other paint settings are lost, and it can come out looking different from the other styles, for example with jagged edges. Underline and strikethrough should be added on top of the existing paint settings, not replace them.

In TextActivity, the style-mapping code picks a Typeface style for styles up to 3. Style 4 means underline, and any other value means strikethrough. For those two it calls paint.setFlags with only UNDERLINE_TEXT_FLAG or STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags already on the paint are wiped. That probably includes anti-aliasing or other flags set when the paint was built. The fix is to OR the decoration flag into paint.getFlags().

I could instead call setUnderlineText or setStrikeThruText, which also keep the other flags. But the existing code already works with raw flags, and OR-ing into getFlags() is a small, faithful change, so I'll do that.

One edge case still needs a look. If this paint object is reused across calls, a flag from an earlier style could stay set after the style changes, because nothing clears it. I should check whether the paint is fresh each time. A test should render a sticker with style 4 and with style 5 on a paint that already has ANTI_ALIAS_FLAG, then check that both the original flag and the decoration flag are set.